On back press, the homework full-marks wrong-question screen posts its homework-list refresh through an unclear chained call, `m.b.a.c.f().t(...)`, which is hard to read and maintain. It should use the named EventBus API, like the rest of the project, and keep the same sticky refresh behaviour.

Right now `onBackPressed` calls `m.b.a.c.f().t(RefreshHomeworkEvent(1))` and then `super.onBackPressed()`. The class already imports `Subscribe` and `ThreadMode` from greenrobot, so EventBus is in use here, but the post goes through an unreadable name. The same pattern appears in other screens, which I am converting as well. There, `c.f().t` maps to `postSticky` and `.y` maps to `removeStickyEvent`. So I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().postSticky(RefreshHomeworkEvent(1))`.

I'm keeping the sticky post instead of switching to a plain `post`. The homework list is probably not registered while this screen is closing. A plain post could then be dropped, but a sticky one is delivered when the list subscribes. One open point: a sticky event stays around until something removes it. I still need to check that the `RefreshHomeworkEvent` subscriber removes it, so the list doesn't refresh again later.

A test should confirm two things. After back press, `getStickyEvent(RefreshHomeworkEvent::class.java)` returns an event with type 1. Navigation back still happens.